The permission helpers use placeholder names that make them harder to read than they need to be. In the permission dialog, the two message views are called txtMessage1 and txtMessage2, and the enter and exit animations are animation1 and animation2. A reader has to trace the layout IDs to see which view is which. The rationale check also declares a mutable string with an empty default that is overwritten straight away. I want these names to say what they hold and the throwaway mutability gone. Behaviour must not change, in line with the same cleanup being done across the module's other utility files.

The permission utilities work, but the names are opaque. In showPermissionDialog, the views found by R.id.txtRequestMessage and R.id.txtPurposeMessage sit in txtMessage1 and txtMessage2. So the blank-purpose branch reads as "hide txtMessage2", and you need the lookup above it to know that means the purpose line. The dialog_enter animation is loaded into animation1, and in onSkipClicked the dialog_exit animation goes into animation2. The numbers only suggest an order that means nothing. In shouldShowRationale, requiredPermission is declared as a var holding "" and then reassigned from findFirstDeniedPermission on the next statement, so the initial value is never read.

I plan to name each view after its layout ID: txtRequestMessage and txtPurposeMessage. The animations become enterAnimation and exitAnimation, after the anim resources they load. That keeps the Kotlin names lined up with the XML, so searching for either finds both. For shouldShowRationale I'll make requiredPermission a val initialised directly from findFirstDeniedPermission. That drops the dead "" default, and the existing comment about the "" result when all permissions are granted still holds. I'm not pulling any of this into new helpers or restructuring the dialog code. The goal is readability without risk, and the other utility files are getting the same treatment of renaming locals and inlining trivial temporaries.

Nothing observable should move. The blank-purpose check still sets visibility to GONE, and otherwise it sets the text. The dialog still sets setCancelable(false). The skip path still starts the exit animation on cvParentLayout and dismisses the captured dialog after the 206 ms post on the main looper. shouldShowRationale still returns false when the denied permission is empty, and otherwise defers to shouldShowRequestPermissionRationale. Every rename is a local variable, so no callers or resources need updating. A compile plus a grep for the old names within this file should be enough.

Tests should pin the behaviour that the renames touch. A blank purposeMessage hides the purpose view, and a non-blank one sets its text while the request text is always set. shouldShowRationale returns false when every permission is granted. Pressing skip runs the exit animation and dismisses the dialog after the delay.